The pay SDK and web container log through a scatter of separate logger classes. One of them is the error path in MetaDataReader, which goes through its own MetaLogger. These lines bypass the app's log switch and carry no common tag. The SDK's log output should go under one tag, governed by the app's logging switch.

Today MetaDataReader asks the package manager for the application info with GET_META_DATA. When it gets NameNotFoundException, it reports the failure through MetaLogger.logError and then rethrows it wrapped in a RuntimeException. MetaLogger is a module-local logger, so this line sits outside whatever switch the app uses to enable logging. The shared logging.Logger2 object routes every call through the app logger under the "PaySdk" tag. It also offers a logError alias that maps to error level. So I can swap the call one for one and keep the message text and the rethrow exactly as they are, including the existing "teh" typo. I am changing only the logging target here, not the behaviour.

The same swap applies in OsVersionChecker, where MetaLogger.log becomes Logger2.d, and in the other modules that import their own loggers. Whether anything else still references MetaLogger needs a look before it can go. A test should pin down that a missing package still throws a RuntimeException whose cause is the original NameNotFoundException.